RegisterRequest's generated serializer references CustomerInfo.Serializer.INSTANCE for the customer field. That name no longer matches the serializer CustomerInfo exposes, so the class does not compile and registration requests cannot be encoded or decoded. The serializer should point at CustomerInfo's actual serializer everywhere the customer field is handled: in the child serializer list, in both decode paths, and on encode. Registration payloads should then serialize and deserialize exactly as before, with the same field order, indices and required-field handling.

RegisterRequest's serializer handles four elements. Index 0 is grantType, index 1 is a nullable accessToken, index 2 is password, and index 3 is customer. The customer element is tied to CustomerInfo's serializer in four places: childSerializers(), the sequential decode branch, the index == 3 case of the loop-based decode, and serialize(). All four name CustomerInfo.Serializer.INSTANCE. CustomerInfo's nested serializer is now called CustomerInfoSerializer, so every one of these references breaks. Other generated serializers are being touched in the same sweep, such as TextQuery's ArrayListSerializer usage, so this is probably part of a wider cleanup of naming and typing.

The fix is to point all four sites at CustomerInfo.CustomerInfoSerializer.INSTANCE. I could add an alias on CustomerInfo to keep the old name working. That would leave two names for one serializer and hide the mismatch, so I would rather update the call sites directly. The surrounding logic stays as it is: the sequential path still sets seen to 15 and passes null as the previous customer, and the loop path still ORs in 8 and passes the customer decoded so far. The required mask of 13 and the conditional encoding of accessToken are also unaffected. I still need to search the project for other references to CustomerInfo.Serializer, because any class that embeds CustomerInfo will fail the same way.

A test should round-trip a RegisterRequest with a populated customer, both with and without accessToken. It should confirm the customer fields survive at index 3 unchanged. It should also check that omitting customer still triggers the missing-field error, which pins down that the required-field check still covers index 3.